Image picking still goes through our own picker.MediaResultListener interface, which sits apart from the PictureSelector library the app otherwise uses. The shared callback classes should receive picked media directly through the library's result-listener interface, so one picker contract is used everywhere.

EventAdapter, CallbackDispatcher and CallbackAdapter each implement picker.MediaResultListener. Each has an onResult(ArrayList) that forwards to its target or source, and each has an empty onDismissed override. The local interface is probably just a thin copy of the library's result callback. I'll make all three implement com.luck.picture.lib.interfaces.OnResultCallbackListener instead and change the imports. Renaming only the local interface would leave the extra indirection in place.

onDismissed goes away in every class, because the library interface probably has no method by that name, and an @Override of it would not compile. Its body was empty, so no behaviour is lost. Still to check: whether OnResultCallbackListener requires a cancel-style method that these classes now need to implement, and whether onResult keeps its raw ArrayList signature. Any caller that passes these adapters to the picker, or still refers to picker.MediaResultListener, needs updating too. A test should show that selected images still reach FeedbackActivity.refreshImages and the ImageSelectCallback targets.